The store list map fragments and other callers still cast their host to an old presenter-host type and use an old geo helper. The imports are inconsistent, and some even point at different packages for the same name. Point them at the current host contract and the current location helper so the store list screens build and share their presenter cleanly.

Right now the Yandex map fragment gets its presenter by casting `requireActivity()` to `PresenterHostActivity` and calling `getStoreListPresenter()`. When a marker is tapped, it builds a `Location` with `GeoUtils.toLocation` from the `location` package. The sibling fragments and the holder import a host type with that same name from `hosts`, `host` and `presentation`. So there is no single contract. The holder fragment is what actually owns the presenter, and it should implement one narrow interface that all the children cast to.

I'll define a small `StoreListPresenterHost` interface with `getPresenter()` in the browse fragments package. The holder will implement it, and every child will use it: the Yandex map, Google map and list fragments. In the same pass I'll switch `GeoUtils` to `pf.GeoUtils.createLocation`, which `HomeScreenAdapter` and the delivery zone map need too.

One caveat: the children cast whatever `requireActivity()` or `getActivity()` returns, but the new interface is implemented by the holder fragment. Whether the activity actually implements it still needs a check, or the cast fails at runtime. A test should open each store list child under its real host and confirm it gets the shared presenter, and confirm that tapping a marker centres the camera on the marker's coordinates.